Sharing and store links break on devices without what they expect. With external storage unmounted, sharing to Twitter or mail with the screenshot or the icon attached fails, because the file getters return null and that null goes straight into a URI builder. On a device with no store app, rating the game or opening another app's store page throws instead of telling the player anything. Wanted: the share still goes out with its text and no attachment, and the player sees "There is no store app installed." instead of a crash. The tests should cover both cases.

Right now onTwitter and onMail call Uri.fromFile on whatever getScreenshotFile or getIconFile return. Both getters are documented to return null when external storage is not mounted, and the doc comment even admits that callers pass the result on without a null check. So a player with no storage gets a failure instead of a share. onRate and onOpenURL call startActivity with a market:// intent and nothing catches ActivityNotFoundException, which is what happens when no store app is installed.

For the shares, I add a small helper that maps a null file to a null Uri. The tweet builder and the mail intent then carry no image, and the text still goes. This is better than putting a null check at each of the four call sites, and better than dropping the share entirely, since the message is the part the player actually wants to send. For the store, I wrap each startActivity in a try/catch on ActivityNotFoundException and show a toast. Rating and more apps may be called from a non-UI thread, so the toast is posted through runOnUiThread on sharedAppActivity. I also fix the getter's doc comment.

In the tests, I set ShadowEnvironment to MEDIA_UNMOUNTED and loop over both withScreenshot values for Twitter and for mail. Each time I assert that EXTRA_TEXT still reads "No storage" and that EXTRA_STREAM is null. For the store, I turn on checkActivities(true) on the application shadow so Robolectric throws as a real device would. Then I assert that the latest toast reads "There is no store app installed." For onRate I also check that no activity was started. The onOpenURL test checks the toast after the same Play store URL that worked a moment earlier.